The meditation record observer is written against types and members with unclear names (`z`, `s_2`, `c_2`, and calls like `a()`, `b`, `c()`, `b(d)`), so nobody can tell what it checks or stores. It should read in terms of the familiar HTTP response, reactive observer and disposable types, with its behaviour unchanged, so it can be maintained and reviewed.

Right now `UserMeditationRecordObserver` implements `s_2<Any>`, takes a `c_2` in `onSubscribe` and hands it to `presenter.mCompositeDisposable.b(d)`. In `onNext` it casts to `z<List<UserMeditationRecordModel>>`, checks `a()` against 200..299 inclusive, stores `b!!` into `presenter.records`, and otherwise reports `a()` and `c()` joined by a colon through `view?.onError`. These are probably the response code, body and message, but nothing in the names says so. I'll express the class as an RxJava `Observer<Any>` with a `Disposable`, add it through `add`, and cast to Retrofit's `Response`, using `code()`, `body()` and `message()`. I'm not adding wrapper aliases because they would keep the unclear names alive. The comment about `response.b` needs updating as well.

The logic stays the same. The 2xx range is still inclusive, and a null body still throws through `!!` inside `onNext`. The error text is still code, colon, message. The sibling observers for tags, goals, usage records, socials, teachers and notification tokens need the same treatment. I should still check that `mCompositeDisposable` really exposes `add`. A test should pin down three things: a 2xx response sets `records`, a non-2xx response calls `onError` with "code:message", and a null body fails.